The Hilt base fragments in the orders area are hard to read and maintain. Their imports and types use short, unclear names such as `g_2`, `d_2`, `f_2`, `i_2`, `n_2`, `K_2` and `O3.b_2`, so nobody can tell at a glance what the component manager, the holder interface, the precondition check or the binding-creator parameter actually are. I want these base classes to refer to the real Hilt, AndroidX and Kotlin types by their proper names. Injection, context wrapping and attach checks must behave exactly as they do today.

Right now `OrdersOfflineHiltBase` does the standard Hilt fragment work. It wraps the attach context, keeps a `hasHiltContext` flag, and lazily builds a component manager with double-checked locking on `componentManagerLock`. It injects once, guarded by `injected`, which is set before the injector call. It clones the layout inflater into a wrapped context and checks in `onAttach(Activity)` that the fragment is not re-attached to a different activity. All of this uses unclear identifiers. The component manager is `g_2`, the holder interface is `d_2`, the precondition helper is `f_2.d`, the cast helper is `i_2.a`, the flag check is `cj.a_2.a`, the annotations are `K_2` and `i.i_2`, the binding-creator parameter is `n_2`, and the `VB` bound is `O3.b_2`. None of this is wrong at runtime, but the code cannot be reviewed against Hilt's own contract while it reads this way.

The fix is to name things for what they are. `g_2` becomes `FragmentComponentManager`. Its `b` and `c` calls both become `createContextWrapper`: the `(Context, Fragment)` overload in `initializeComponentContext` and the `(LayoutInflater, Fragment)` overload in `onGetLayoutInflater`. `g_2.d` becomes `findActivity`. `d_2` becomes `GeneratedComponentManagerHolder`, `f_2.d` becomes `Preconditions.checkState`, and `i_2.a` becomes `UnsafeCasts.unsafeCast`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `K_2` and `i.i_2` become `MainThread` and `CallSuper`, `n_2` becomes `Function3`, and the bound becomes `androidx.viewbinding.ViewBinding`. I am using the library types directly rather than adding local aliases or small wrapper classes. A wrapper would keep an extra indirection whose only purpose is to hide names, which is the problem I am trying to remove.

I have to be careful with the two `createContextWrapper` calls. They depend on overload resolution, so the inflater call must keep passing the `LayoutInflater` and the context call must keep passing `super.getContext()`. I also need to confirm that `componentManager()` still satisfies the holder interface's return type after the rename. The return type of `generatedComponent()` probably needs the same check. The comment in `onGetLayoutInflater` mentions `g_2.c`, so I will reword it to say the copy is bound to the context from `createContextWrapper`.

Two signature changes can reach other code. The first is the `VB` bound. It has to agree with the bound that `BaseViewBindingFragment` declares, and that still needs a look. The second is the constructor parameter type. Subclasses such as `OrdersOfflineFragment` pass a binding-creator lambda. If `Function3` is not the same type that `n_2` referred to, those call sites may need adjusting, so I will compile them and check. The unchanged logic stays exactly as it is: the `injected` flag set before injection, the null checks in the locking, and the error message about retained Hilt fragments.

The sibling base classes follow the same pattern and should be renamed the same way, so the whole set reads consistently. That includes `LegacyOrdersHiltBaseFragment`, `OrdersOfflineDetailsHiltBase`, and the widget base built on `BaseWidgetBindingFragment`, which also takes a `Function1` binding getter. Each one casts to its own concrete fragment in `inject()`, and those casts and their class comments must stay correct.

For tests, the main target is that behaviour is unchanged. The project must compile with real subclasses. A Hilt fragment test should check that a fragment attaches and is injected exactly once, even though `onAttach(Context)` and `onAttach(Activity)` are both called. Views inflated from the returned inflater should carry the wrapped context. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message.